The Portal constructors take parameters named n and n2, so callers and readers cannot tell which short is the portal's own id and which picks the item template. Give these parameters meaningful names to make construction call sites easier to read and harder to get wrong. Behaviour must stay the same.

Both Portal constructors take two leading shorts, n and n2. The first is assigned to this.id. The second goes straight into ItemTypes.findById to set this.category, and the existing comment already says it is a template lookup done once. The other parameters already have descriptive names (baseX, baseY, x, y), so the meaningless pair stands out. Because both are shorts, swapping them at a call site compiles cleanly, and clear names are the cheapest guard against that. I am renaming them to id and templateId. I am not adding a new type or reordering the arguments, because that would touch every caller for no change in behaviour. The ItemType constructor gets the same treatment for its n-style parameters.

This is a pure rename. The assignment order, the single findById call and the handling of the position fields stay as they are. In the six-argument constructor, x and baseX are distinct parameters, and this.x is still set from baseX. I leave that alone and do not touch it here. No callers change, since Java call sites do not depend on parameter names. A test only needs to confirm that a constructed Portal still reports the given id and resolves category from the template id.